In the singleton component and the Black Friday application, the provider fields carry names that do not match what they supply. Slot 1 is called userTierProvider and slot 3 is called stopwatchStateStore, and the application stores them as notificationConfig and discountConfig. Readers cannot tell what is wired where. The names should describe the actual dependencies, with no change in behaviour.

SingletonComponent builds its lazy providers by index through ComponentProviders.createLazy. Index 1 sits in a field named userTierProvider and index 3 in one named stopwatchStateStore. TimerApplicationBase wraps the first in DoubleCheck.lazy as notificationConfig and the second as discountConfig. BlackFridayApplication's discount lambda then reads discountConfig, so the discount logic actually consumes index 3. From the way they are used, index 1 is probably the in-app controller and index 3 probably the user tier provider. The current names send readers to the wrong type. I will rename the fields to inAppController and userTierProvider, and the application fields to inAppControllerLazy and userTierProviderLazy. The indices stay as they are, so the wiring does not change.

The risky part is that the name userTierProvider moves from index 1 to index 3. Any other code that still reads component.userTierProvider would compile but quietly switch to a different object, so I need to check every reference in the project. The BlackFridaySales comment and the lambda must name the new field. A test should confirm that the discount lambda still gets the index 3 instance and that each lazy field is backed by its intended index.